The change-email dialog leaks resources and hides failures when it loads its icons. Each icon, the back arrow and the email glyph, is read from an input stream that is never closed, whether it comes from the class resources or from the app assets. If a fallback asset is missing, the IOException drops out of building the content and is silently ignored, so the dialog can come up half-built with nothing logged. Streams should always be closed, a missing asset should count as "no bitmap" rather than abort the build, and any remaining build failure should be logged.

Right now the header's back icon and the email-field icon both load the same way. I call BitmapFactory.decodeStream on getClass().getResourceAsStream(...). If that gives null, I call decodeStream again on getContext().getAssets().open(...). Neither stream is ever closed. The assets call throws IOException when the file is missing, and that exception propagates out of buildContent. The catch block in the caller is empty. So a missing asset stops the rest of the layout from being built, and nothing says why. The code after each fallback already checks bm == null, which suggests the intent was for a missing image to degrade gracefully, not to abort.

I'll add two small private helpers. The first decodes a stream and closes it in a finally block. It returns null for a null stream, because getResourceAsStream returns null when the resource isn't there. The second opens a named asset, passes it through the first, and turns IOException into null. Then both icon sites read as "try resource, else try asset, else null", and the existing null handling takes over. I prefer this over wrapping each site in try-with-resources inline. Two call sites would duplicate the nesting. Try-with-resources would not need its own null guard for the resource stream, since it skips close on a null resource. Exceptions from close are swallowed, since nothing useful can be done with them once the bitmap is already decoded or has failed.

buildContent still declares IOException, and other code inside it may still throw. So the caller's empty catch gets a Log.e with SdkConfig.TAG, and any remaining failure at least shows up. That needs the Log and InputStream imports. I haven't checked whether other dialogs in the SDK load icons the same unclosed way. They probably do and deserve a look, but that's out of scope here.

A test should cover two cases. When neither the resource nor the asset exists, buildContent must finish without throwing and the icon views should take the existing null-bitmap path. When the resource stream exists, it should be closed after decoding, whether or not decoding yields a bitmap. That can be checked with a stream wrapper that records close().